The shopping list model uses misleading field names. The flag that says whether the current user owns a list is called isNew, and the owner's email address is held in a field called shareCode. Other fields have the same problem: the retailer is called info, and the image fields are called category and revision. This makes the sharing screen hard to read. It also makes it easy to misuse the fields, for example by treating "owner" as "not yet saved". The fields should be renamed to say what they hold, with no change in behaviour.

In the sharing activity, shoppingList.isNew decides three things. It decides whether ownShare goes into the shares list. It decides whether the invite button gets a click listener or is hidden with View.GONE. It is also passed to detach() for shares still marked Denied when the screen closes. ownShare's email is set from shoppingList.shareCode. The model sets isNew to true in its first constructor and takes it from a stored IS_OWNER column when a list is loaded, and the stored RETAILER_GUID, IMAGE and IMAGE_URL columns feed info, category and revision. So the real meanings are owner flag, owner email, retailer, image URI and image URL. The old names hide that, and the code comments repeat them.

I am doing a pure rename: isOwner, ownerEmail, retailer, imageUri, imageUrl, and lastOrder in place of instanceCount. Every use site has to move together. That covers this activity, SharesAdapter's Owner label and delete-button conditions, ShoppingListFragment's loyalty-card menu entry and its share-menu check, DA_List's insert and probably its upsert, and any other references the compiler turns up. I am not adding a separate "new" flag alongside the owner flag. Nothing in these call sites actually asks whether a list is new, so the single renamed field is enough. The comments change with the code, for example "owned list" instead of "new list".

The logic must stay exactly as it is. ownShare is added when the flag is false. The button is active only when the flag is true. detach() receives the same boolean. The database columns are unchanged. A test should load a list with IS_OWNER both true and false and check the invite button's visibility, which rows are present, and ownShare.email. It should also confirm that insert still writes "" for RETAILER_GUID when there is no retailer.